The main settings screen wires every menu row to the view model by hand, each row building its own event object inline. The about and app-settings screens are moving to one shared way of turning a row click into a view-model event, and the main settings screen should follow, so all settings screens dispatch clicks through the same path. For the user nothing changes. The same rows appear under the same conditions (phone, app settings, user accounts, logout), and each still triggers exactly the event it triggers today.

Today `MainSettingsScreen` builds a `Column` of `MenuRow`s. Each row's click lambda calls `viewModel.onEvent` directly with a singleton such as `PhoneClicked.INSTANCE`, `UserSettingsClicked.INSTANCE` or `LogoutClicked.INSTANCE`. The sibling screens are being moved onto a common dispatch helper: a remembered `app.functions.OneArgFunction` that forwards to `viewModel.onEvent`, plus a small action object that is given an event index and that function and invoked on click. The about screen already uses `EventLambda(0, onEvent)`, and app settings uses indices 2 to 5. The main settings screen is the remaining one that still builds events inline.

I'll create one `onEvent` per view model with `remember(viewModel)`, so the forwarding function survives recomposition and is only rebuilt if the view model changes. Each row then calls `EventLambda(n, onEvent)()`. I'm not changing `MenuRow` to accept an event directly. That would break the shape the other screens share, and the goal here is that every screen routes clicks the same way, not that each one finds its own shortcut.

The risky part is the index mapping. The rows take 6 through 12, then "О приложении" takes 14 and "Выйти" takes 13, so the indices do not follow row order. I still need to check against `EventLambda`'s dispatch that 14 really produces the about event and 13 the logout event, and that 6 to 12 line up with phone, user settings, app settings, scheduled payouts, notifications, contacts and user accounts. The visibility conditions stay as they are: the phone row only when `phone` is non-null, and the app settings, user accounts and logout rows driven by `content`. The progress indicator branch is untouched.

I need to add imports for `remember` and `app.about.EventLambda`. The event singleton imports may become unused if nothing else in the file refers to them, so that needs a look. A test should render the screen in both the logged-in and logged-out states, click every visible row, and assert that the view model receives the same event it received before. That would catch any swapped index, especially the about/logout pair.